The typed accessors on IDocumentObject do not match what the document object actually exposes through COM, so callers get the wrong wrapper type back, or have to reach for a property through a name that does not fit it. For example, a workbook comes back as WorkbookDispatch2 from getWorkbook, while the Workbook wrapper is only reachable through a separate getWorkbookRef. Several other getters, such as getSheet, getFolder, getSettings, getItems and getCollectionValue, have the same kind of mismatch. Each property the object exposes should be reachable through exactly one getter, and that getter should return the correct wrapper type.

IDocumentObject currently declares several property getters whose return types do not match the members the object really has. getSheet returns SheetDispatch2, getFolder returns ChartDispatch, getSettings returns Settings2, getItems returns Document5 and getCollectionValue returns CollectionObject. Worst of all, getWorkbook returns WorkbookDispatch2 while getWorkbookRef returns Workbook. That pair shows the interface has two entry points for what should be one property, and at least one of them is typed wrongly. The interface also imports Font2 from the wrappers package. I need to check whether that import is still used, or whether the type resolves from this package as it probably does for Application4.

I can't fix this with overloads. Java does not allow two methods that differ only in return type, so getWorkbook cannot keep the old signature next to a corrected one. Instead I'm dropping the mistyped getters and declaring the accessors the object really exposes, each with its proper wrapper type. getWorkbook now returns Workbook, which makes getWorkbookRef redundant. SheetDispatch2 stays, but behind a getter whose name reflects the property it really belongs to. Some of the new return types, ComDispatchObject and Session, live in the automation dispatch2 package, so the interface needs imports from there. A few of the resulting accessor names are unclear in meaning, but I'm keeping them as the property names rather than inventing friendlier ones that would drift from the dispatch layer.

The same cleanup is needed in the neighbouring interfaces, DocumentRangeDispatch, Application4 and Control. There, mistyped getters and setters are being dropped or re-declared in the same way, and the stray Font2 import from the wrappers package is going too. Anything that implements IDocumentObject, and every caller of the removed getters, still needs a look. Callers of getWorkbookRef should move to getWorkbook. Callers that relied on getWorkbook yielding WorkbookDispatch2 will break at compile time, and that is intentional.

A test should check the interface's shape through reflection. Each remaining accessor should return its declared wrapper type, and the removed names, getWorkbookRef, getSheet, getFolder, getSettings, getItems and getCollectionValue, should no longer exist. Where a live COM object is available, calling getWorkbook should produce a usable Workbook rather than a raw dispatch.